The player's two accessors are named backwards: the one called "progress" returns the track duration and "max progress" returns the playback position. So code like the duration update in setAudio reads "progress" into a variable called currentPosition. The names should say what they return, with no change in behaviour.

In setAudio, the prepare callback calls player.getProgress(), which returns the stored duration when the player is ready and 0 otherwise. It puts that value in a local named currentPosition, skips when it is zero or below or equal to audio.duration, and otherwise writes it, calls updateDuration and notifies ClipboardEvents. The logic is right, but the names and the Javadoc say "progress". Anyone reading this would think a playback position is being saved as the length.

I could swap the method bodies so the old names become true. That would silently flip the meaning at every caller. Renaming to getDuration and getCurrentPosition instead keeps each value the same and makes the compiler flag every call site. LoopPlayer overrides and internal uses, the seekTo bound, and the various activities and views all need the new names. So do whatever declarations SinglePlayer overrides. Callers that pass both values into onProgress or ProgressEvent should keep their current argument order, so their behaviour does not change. A test should pin down this case: with audio.duration at 0 and a reported duration of 30000, the field becomes 30000 and updateDuration and the notification fire once. A reported 0, or a value equal to the stored one, should cause no write.